When a screen asks the cache service to download a track with autoplay, the cache service fires the play intent once the offline copy exists, but the audio service then plays the track from its http URL anyway. That means it streams again over the network even though a local copy is sitting on disk. It should not. When an http track has been downloaded, playback should use the local file, so offline copies actually save data and work without a connection.

Right now the audio service prepares its player in one of two ways. For a bundled asset it hands MediaPlayer a file descriptor. For anything else it calls setDataSource on the track's URL directly. It never asks the cache whether that URL has a downloaded copy, so the cache service's autoplay leads to a fresh stream of the remote file. The cache service exposes a static getAudioCacheMap keyed by a file name, and the screens all use the same map file, "audio_cache.dat". I'll give the audio service a private constant for that name and read the map right before setting the data source.

I'm keeping the substitution inside the non-asset branch and guarding it three ways: the current track must report isHttp, the map must be non-null (there may be no cache yet), and isDownloaded must be true for the URL. Only then do I swap the URL for getFilePath. Assets and other local sources stay as they are. A track that isn't fully downloaded still streams. I'm doing the lookup at prepare time rather than caching the path in the playlist, because the copy may finish after the playlist was built, which is exactly what happens in the autoplay case.

The test should extend the existing autoplay test. After the cache service sends the play intent, it should build an AudioService and give it a playlist containing the same remote URL. It then delivers the captured intent with a track index of 0 and idles the looper. A ShadowMediaPlayer media-info provider records each DataSource it sees. The test asserts that the only source used was the local file path from the cache service, not the URL. The test's play intent also switches to AudioService.ACTION_PLAY with the real class, so it can be delivered straight to the service.